Many Robolectric test classes copy the same boilerplate: they start the stub server, sign in as "xiaoming" / "123456" in a @Before method, and stop the server in an @After method. DebugMyFragmentTest is one of them. This duplication clutters every test and is easy to get subtly wrong. I want the shared signed-in setup and teardown defined once, with each test keeping only its own specific setup.

Right now DebugMyFragmentTest keeps a StubServer field. Its setUp starts the server through AppServer.start() and calls AppServer.signIn("xiaoming", "123456"). Only after that does it build DebugMainActivity, switch the youmo_pager to item 1, call AppServer.settle() and find the fragment's view. A separate tearDown stops the server. DenialListActivityTest, SystemSettingActivityTest, FeedBackActivityTest, MiChatActivityTest, HomeServiceTest and others repeat the same start, sign-in and stop sequence. I'll move that sequence into a base class, SignedIn, in the com.sytaren.youmo package and have each test extend it. The alternative is a JUnit rule, but a base class is simpler, because every one of these tests needs exactly the same fixture.

The main edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up and the user is signed in before DebugMyFragmentTest's own setUp builds the activity. One thing I still need to check is that the base class's setup method has a different name from the subclasses' setUp. If it shares the name, the subclass overrides it and the base setup never runs. The server field, the StubServer import and the @After import all go away here. @Before stays, because this test still does its own activity setup. The existing tests should still pass unchanged, and that is enough to show the shared fixture behaves the same as the copied code did.